The custom JzvdStd video player has misleading names that make the playback-limit logic hard to follow. The callback field and its setter are called "profess" listener, which says nothing about playback. The onProgress parameters are called state and screen even though the second one is the current playback position in milliseconds, which the 60-second cutoff depends on. The names should say what these things are: a listener for playback events and the real progress, position and duration values. Behaviour must stay exactly the same.

Right now MyJzvdStd overrides onProgress with parameters named state, screen and duration. The early return tests screen/1000<60, so integer division lets 59999 through to the return while 60000 goes on. Then, when memberCardType is 0, the player pins progressBar at 60, calls Jzvd.releaseAllVideos() and reports 1 to professListener. onAutoCompletion reports 3 to the same listener. The name "screen" hides that this value is a time position, and "profess" tells a reader nothing. Both make the cutoff rule look stranger than it is.

I'm going to rename the onProgress parameters to progress, position and duration and pass them through to super in the same order. That way the override still matches the base signature. I'll rename the field and setter to playbackListener and setPlaybackListener, and update the class doc and the integer-division comment to match. Parameter names are invisible to callers, so they are free to change. The setter is public, though, so every caller of setProfessListener has to move to the new name. Those callers probably live in activities that host the player, and I still need to find them across the project. I'm renaming and not adding a wrapper or a deprecated alias, because the class is app-internal and an alias would only keep the unclear name alive. The condition, the 60 values, and the 1 and 3 codes all stay as they are.

A test should pin that behaviour down. With memberCardType 0, a position of 59999 must fire no callback and 60000 must fire 1. Completion must report 3. With any other card type, nothing should be reported from onProgress. A build check will catch any caller I missed.